Opening the home screen for the Japanese region (J26/J28, where the chat assistant shows) fails: the V2 CMS info source is resolved through the dual-dependency factory with id 1, and that binding has nothing behind it, so it ends in an AssertionError. That id should build a working V2 (SPA) CMS info source from the CMS SPA service and its converter, so the home screen loads.

Today DualDependencyFactory only knows ids 9 (the favorite products mapper from the feature flags and string provider) and 13 (the category keys asset name, "product_category_keys.json"). Every other id falls through to the AssertionError naming the binding. The wiring creates cmsInfoSpaRepositoryProvider with id 1, and the class comment admits that the unused case for 1 names cmsstore.CmsRepository, a class the tree does not have. The V2 source the tree does have is app.cms.CmsSpaDataSource, which takes a remote and a mapper. So I add an id 1 branch. It casts primary.get() to app.cms.CmsSpaService and secondary.get() to app.model.Converter, null-checks both with Intrinsics.checkNotNullParameter under the names "remote" and "mapper", and constructs CmsSpaDataSource. I also rewrite the class comment to describe id 1.

The casts only hold if the wiring feeds the right objects. In ProviderRegistry the converter provider is currently built by TwoDependencyFactory kind 2 from apiClient and the network manager. CmsContentMapper, though, takes the server config and the region config, so that provider has to be rebound as a DoubleCheck over those two. The primary, cmsSpaRemoteSourceProvider, probably also needs a check that it yields a CmsSpaService. A test should resolve id 1 and assert it returns a CmsSpaDataSource rather than throwing. It should also confirm that a null dependency fails with the "remote" or "mapper" name, and that other unknown ids still throw.